The optics for RelayItem.Location.Relay and RelayOverride are built from standalone function objects. Their names end in Closure and Closure2, which says nothing about their role. To tell whether RelayItemLocationRelay_OpticsProviderClosure2 is a getter or a setter, or which of the two Iso closures runs in reverse, a reader has to open each object and check its type signature. Mixing them up at a call site is easy and hard to spot in review. The objects should carry names that state their role in the optic (get, set, reverse get, get-or-modify), and every use site should be updated to match. Behaviour must not change.

The optics in this file are built by passing named function objects into Arrow's Lens and Iso constructors. RelayItem.Location.Relay.Companion.provider builds a Lens from RelayItemLocationRelay_OpticsProviderClosure and RelayItemLocationRelay_OpticsProviderClosure2, and iso does the same with the two IsoClosure objects. Each composed extension also builds its own Lens from the same pair of provider objects: the ones on Fold, Every, Getter, Iso, Lens, Optional, Prism, Setter and Traversal. So one pair of ambiguous names is repeated in ten places in this file alone.

The trouble is that Closure versus Closure2 carries no meaning. The declarations make the roles clear. The provider Closure is a Function1 from Relay to Provider that returns relay.provider. Closure2 is a Function2 taking a Relay and a Provider and returning a Relay. The Iso Closure maps Relay to a Triple of hostname, Provider and Boolean, and Closure2 maps that Triple back. The compiler would catch a swapped getter and setter on the Lens, because the arities differ. The Iso pair is harder. Get goes from Relay to Triple and reverseGet goes from Triple to Relay, so a swap would also fail to type-check, but a reader still has to work that out. The names should make it obvious at a glance.

I name each object after the constructor parameter it fills. The provider pair becomes RelayItemLocationRelay_OpticsProviderGet and RelayItemLocationRelay_OpticsProviderSet. The Iso pair becomes RelayItemLocationRelay_OpticsIsoGet and RelayItemLocationRelay_OpticsIsoReverseGet. In the sibling RelayOverride optics file the same scheme gives HostnameGet and HostnameSet, Ipv4AddressInGetOrModify and Ipv4AddressInSet, NullableIpv4AddressInGet and NullableIpv4AddressInSet, and IsoGet and IsoReverseGet. Tying the suffix to Arrow's parameter names (get, set, reverseGet, getOrModify) gives one rule that covers every optic kind. Descriptive names such as ProviderGetter or Unwrap would need a separate convention per optic. I could also replace the objects with inline lambdas, which would remove the naming problem entirely. But the code clearly keeps these as top-level singletons on purpose, probably to avoid a new allocation on every property access, and a rename keeps that.

This is a pure rename with no change in behaviour. The object bodies, their Function1 and Function2 supertypes, and the package net.prileza.mullvadvpn.lib.model all stay as they are. Only the declared names change. The other extensions in this file, such as id and active, build their optics without these objects, as far as the context around them suggests, so they need no edit.

Beyond this file, each object declaration has to be renamed in its own file, and the RelayOverride optics file has to switch to the new names too. Other objects that follow the Closure pattern probably exist elsewhere, and I need to search the project for any remaining Closure or Closure2 references. A missed one would show up as an unresolved reference at compile time rather than as a silent fault, which makes the rename low-risk. I should also check whether any ProGuard or R8 keep rules, or any reflection, refer to these class names by string, because a rename would break those silently.

Since behaviour does not change, existing tests that use these optics should pass unchanged. They should be updated if they mention the old names directly. If no test exists, a small one should pin down the contract. Getting provider from a Relay should return its provider, and setting it should change only that field. Round-tripping a Relay through iso.get and then reverseGet should give an equal Relay. The same two checks should cover RelayOverride's hostname lens and its iso.